The AvatarChangeActivity test no longer compiles. It builds a WeatherAvatarManager and passes a method reference that only records scroll-enable calls. The listener that the manager takes now carries more callbacks, so a single lambda no longer fits. The test needs to build against the current listener contract and still check that quick clothes changing opens the avatar change screen.

Right now the test builds a TabAvatarView on the host and hands WeatherAvatarManager a `scroll::add` method reference as its last argument. It then calls `startQuickChangeClothes(0, 0)`, idles the main looper for 200 ms and reads the next started activity. A method reference only works while the parameter type is a functional interface. That type is WeatherAvatarListViewListener, which probably now declares `onCheckSuccess(AvatarSuitInfo)` and `onCheckScrolled()` next to `setScrollEnable(boolean)`. Those two methods are the reason the call no longer compiles.

I'll swap the method reference for an anonymous WeatherAvatarListViewListener. Its `setScrollEnable` keeps adding to the `scroll` list, so whatever is recorded stays the same, and the other two callbacks do nothing. An alternative is to make the new interface methods default methods, but that would change production code only to suit a test. Empty stubs are enough here because this test is about the activity launch, not check results. The test needs imports for the listener and AvatarSuitInfo. The intent assertions stay as they are.